The reply reader for the font server protocol picks which error or event object to build by matching the sub-type byte against bare numbers: 0 to 11 for errors and 0 to 2 for events. Nothing near those numbers says which code belongs to which class, so a wrong pairing would be easy to miss in review. The request-header reader also keeps two locals, `major` and `minor`, that are assigned and never read. I want each code tied visibly to its error or event class and the dead locals gone. Decoding must behave exactly as it does today.

Today, when the packet type is `typeError`, the reader switches on `stype` with literal labels 0 through 11. Each label throws an `XFSProtocolException` wrapping one `XFSErrors` subclass, from `RequestErr` through `ImplementationErr`, and any other value falls to `UnknownErr(stype, ...)`. The `typeEvent` branch does the same with 0, 1 and 2 for `KeepAliveEv`, `CatalogueListNotifyEv` and `FontListNotifyEv`, and falls back to `UnknownEv`. The only thing linking a code to its class is the bare literal on its case. Earlier in the file, the request-header path copies `head[0]` and `head[1]` into `major` and `minor`, and its own comment admits they are never read.

I want each class to state its own code: an `ERROR_CODE` on every error class and an `EVENT_CODE` on every event class, with the switches naming those. I could keep a separate table of constants in this file, but that would only move the magic numbers somewhere new and leave the class and its number apart. Putting the value on the class it identifies keeps the two together. Java only accepts compile-time constants as case labels, so each of these has to be a `static final int` set to a literal. I still need to check that the error and event classes declare them that way, with values matching the current literals: 0 through 11 in `RequestErr`…`ImplementationErr` order, and 0, 1, 2 for the three events. A duplicate value would stop the code compiling, which gives a useful check at build time.

The `UnknownErr` and `UnknownEv` defaults stay as they are, so unlisted sub-types still decode the same way. Dropping `major` and `minor` changes nothing the reader does: the length read with `getUnsignedShort(head,2)` and everything after it is unchanged. While I'm cleaning up, a similar redundant `(int)` cast before `&255` in the hex dump in `DDM` can go too, since the mask already promotes the value to int.

A test should feed an error packet for each sub-type from 0 to 11 and check that the exception wraps the expected `XFSErrors` class. A sub-type such as 12 should produce `UnknownErr` carrying that value. The same goes for events 0, 1 and 2, and for an unlisted event code producing `UnknownEv`. That pins the mapping down so a wrong constant on any class shows up as a failure.